The sign-in test for the ad screen makes a device look paid by writing the book status straight into local storage, so it never checks that a paid account actually reaches that state. I want the test to reach the paid state the way a real user does, through agreeing, logging in and the server's record, before it checks the ad countdown and close-to-login behaviour.

Right now adsShowWithCountdownAndCloseLeadsToLogin calls SharedUtils.putBookStatus with "1" and then relies on agree() to return the WelcomeActivity it inspects. That skips the login path entirely, so the test would still pass if login stopped storing the book status. I'd rather drive the flow: agree, wait for the LoginActivity intent, mark the user paid on the fake server using the id from SharedUtils.getUserId with 510, build LoginActivity from that intent, then wait until getBookStatus reads "1" and MainActivity is launched. Only after that do I start a fresh WelcomeActivity and run the existing ad checks. The new name, adsShowToAPaidDeviceWithCountdownAndCloseLeadsToLogin, says what the test now covers.

The getUserId value is probably set during agree(), so I parse it only after the login intent arrives. Because the id is read at run time, the test doesn't depend on a fixed value. The other place that seeds book status, deleteAccountClearsEverythingThenExits in UserCentreTest, should seed and assert on the out-trade-number instead, since it only needs some stored value to prove the account deletion clears preferences.